The firmware update screen lacks test coverage for two cases. The first is picking a listed file that has been deleted from the phone before it is chosen. That should fail cleanly and show the fail message. The second is a card that reports its WiFi firmware address as 0x81000. In that case only the part of the file after the first 520192 bytes should be sent. Both need pinning so regressions in how the flasher reads the file show up.

The existing WiFi firmware test writes wifi_fw.bin and other.bin to the phone and opens GuJian from MoreTab. It picks wifi_fw.bin and expects the update-done text, a full progress bar and a 0x84 command. It then makes the card fail on 0x80 and expects the fail text and toast for other.bin. Nothing checks what happens when the file list is stale. That can happen when a file shown in the list no longer exists once the user taps it. So I'll create gone.bin alongside the others, delete it after the screen is up, and expect the same fail string as the card-error case. This probably depends on the screen catching the open failure rather than crashing, and I need to check that it does.

For the address case, the fake card needs a way to report a WiFi address. I'll add setWifiAddress to it. The firmware is 520192 + 600 bytes with a pattern, so any offset error shows in the data. The assertion compares the 0x83 packs with the padded tail from byte 520192 onward, which confirms the skip and the padding together. The default-address path is still covered by the first test. Other tests also change alongside this, for example the update URL host, but they are separate.